In the out-of-city self-application screen, the picker callback `onOptionsSelected` and the helper that fills a destination slot name their picker indices `a`, `b` and `c`. Every city lookup reads `cityNames.get(a).get(b)`, so it takes effort to see which index is the province, the city or the district. That makes the duplicate-city and "no Wenzhou" checks harder to review and easy to get wrong. The parameters should have names that say what each index means, in line with the base activity's callback. The screen's behaviour must not change.

At present the override of `onOptionsSelected(int a, int b, int c, View view)` passes its three indices to the superclass. It then switches on `requestCode`. Case 1 uses `a` to pick the approver from `approvers` and stores that approver's id in `currentValue`. Cases 2 to 6 forward `a`, `b` and `c` to `selectDestination`, along with the slot's text view, the next row, the next title and a slot position from 0 to 4. Inside `selectDestination` the same letters index into `cityNames`, `provinceList` and `districtNames`. The helper rejects "温州市" with a toast. If the slot already holds the picked city, it overwrites the text. It rejects a city already held by another slot. Otherwise it writes the text and value and unlocks the next row.

None of this is wrong. The trouble is that you can only tell what the letters mean by reading the lists they index. `cityNames.get(a).get(b)` appears many times, and `districtNames.get(a).get(b).get(c)` appears several times. A reviewer checking the duplicate logic has to work out each time that `a` is the province and `b` is the city. The same kind of opaque naming shows up elsewhere in the project: single-letter or `arg0`-style parameters in listeners and callbacks. The base class's `onOptionsSelected` is being moved to `options1, options2, options3`, so this override should match it.

I'm using two naming levels on purpose. In the override I use `options1`, `options2` and `options3`, the same names as the base declaration. The callback is generic, and in case 1 the first index selects an approver, not a province, so a geographic name would mislead there. Inside `selectDestination` the indices only ever address the province/city/district lists, so `provinceIndex`, `cityIndex` and `districtIndex` describe them correctly. I considered using the `optionN` names in the helper too, but that would keep the reader guessing which list level each one addresses. That guessing is the very problem I want to remove.

This is a pure rename, so the main risk is a missed or swapped occurrence. A leftover `a` would not compile, which is helpful. A swapped pair, such as `cityIndex` used where `provinceIndex` belongs, would compile and quietly pick the wrong city. So I will check every lookup and confirm the nesting order is always province, then city, then district. In Java, parameter names are not part of an override's signature, so renaming them cannot break the `@Override`. Nothing in the method shadows the new names.

The base class is changing together with this, and so are the other subclasses that override `onOptionsSelected`. Their names should probably line up too, and I will check the rest of the project for overrides I haven't touched. The change needs no updates to callers, layouts or strings. The existing comments still read correctly, since they talk about slots and city names rather than the letters.

A test should confirm that nothing observable moves. Picking 温州市 in any destination slot still toasts and leaves the slot unchanged. Picking a city already used in another slot still toasts "您已选择此外出地点，无法重复选择". Re-picking the same city in the same slot replaces the text. A fresh pick fills the text and value and makes the next row clickable. Slot 6 still reuses its own row and title. Case 1 still shows the approver's name and sn and stores the id. It is worth running a multi-level pick where the three indices differ, so any swap between them would show up in the displayed text.